Date formatting across the app goes through a utility class named DateUtils2 in com.dorsario.lock.service.util. The attendance repair detail screen, like the other callers, should use the canonical DateUtils class instead. This gives the project one date helper and lets the duplicate name go away.

AttendanceRepairDetailFragment imports com.dorsario.lock.service.util.DateUtils2 and uses it once. It calls getDateTimeFormat() to format createTime, which arrives in seconds and becomes milliseconds when "000" is appended. The same class name is used in the attendance approval adapter and detail fragment, the visitor temp fragment, the key apply record list, the active view holder and the red packet received list. The goal is to settle on DateUtils in the same package.

This is a rename of the class reference only. I keep getDateTimeFormat() and the parsing around it, so the displayed text should not change, provided DateUtils exposes the same methods with the same patterns. That still needs a check: getDateTimeFormat, getDateFormat, formatDate, formatDateTime, formatSmart and getYearEnd. Every remaining DateUtils2 import has to move in the same step or the build breaks. A test should pin that the repair detail time for a known createTime renders the same string before and after the rename.